The camera, crop and gallery-pick launches in HeadPortraitManager still cast `activity` to `Activity` before calling `startActivityForResult`, though it already appears to be an Activity. That is noise and draws redundant-cast warnings. Remove it without changing behaviour or request codes.

In the three launch paths (camera, crop and gallery pick), the code checks whether a fragment is involved. If so, it casts `activity` to `FragmentActivity` and calls `startActivityFromFragment`. Otherwise it calls `startActivityForResult` through an explicit `((Activity) activity)` cast. The variable is probably already declared as `Activity` or a subclass, so that cast does nothing except add clutter and compiler or IDE warnings. Before I rely on that, I still need to check the declared type of `activity` in each method.

The fix is to call `activity.startActivityForResult` directly in all three else branches. The `FragmentActivity` downcast in the fragment branches stays, because it is a real narrowing that `startActivityFromFragment` needs. The request codes 10100, 10102 and 10101 and the surrounding try/catch stay exactly as they are. Nothing here should change at runtime, so the real check is that the class still compiles. A quick test can confirm each path still launches its intent with the same request code.